When getAuthToken gets a reply with no token, the raw status 503 ends up in the result as the error code, when it should be the mapped error code that other failures report. Also, the activity launcher picks the wrong screen when activityType has flag bits set, such as 0x10000 or 0x20000. Both need fixing so callers see consistent errors and the right screens.

In getAuthToken, when the response carries no token, the branch sets errorCode to 503 directly, with the message "Token is missing". That skips mapStatusToErrorCode, so callers get an HTTP-style status rather than the error code they expect. The simplest fix is to treat the missing token as a 503 status and run it through mapStatusToErrorCode. I should probably check how that function maps 503, so the result lines up with other server-unavailable errors. The message stays the same.

In the intent launcher, the switch uses the whole activityType value. A value such as 0x10002, which is case 2 with an extra flag bit, therefore matches no case and falls to the default branch. Masking with 0xFFFF keeps the case values as they are and drops the high flag bits when choosing a screen. Any code that reads those flags separately still needs a look to make sure it uses the unmasked value. Tests should check that 0x10001 opens the authorization screen just like 1, and that a missing token returns mapStatusToErrorCode(503) rather than 503.